On the task result screen, tapping the button that should show the activity's card record does nothing. The handler is empty. Parents expect that tap to open the card record detail for the course they just finished, the same detail page the app shows elsewhere.

In TaskResultActivity, punchTaskClick() has an empty body, so the click reaches it and silently stops. The screen already keeps the course id as the string courseId, which openActivity receives (the grow-up flow passes "101"). CardRecordDetailActivity is the existing detail page and takes a long record id through its own openActivity helper. So the fix is to call that helper from the handler with Long.parseLong(courseId), rather than building an Intent by hand. The helper keeps the extra name, "recordId", in one place. For the second argument I pass 0, which I take to be the default mode. What it means exactly is unclear, and I still need to check it against CardRecordDetailActivity. I also need to import that activity.

parseLong throws if courseId is ever null or not numeric. Every caller I know of passes a numeric string, but I should confirm that. The test should open the result screen with "101" and click record_tv. It should then assert that the next started activity is CardRecordDetailActivity with a recordId extra of 101. Finally it should check that punch_task_tv still leads to the family picker.